The topic fragment's avatar picker starts the camera and the gallery with the bare request codes 1005 and 1006. It then matches the results against those same literals, and the menu's dismiss listener also fakes a capture result with 1006. These codes are meant to agree with the ones the web activity uses for picture capture and selection. Duplicated magic numbers can drift apart silently and break image picking. The fragment should use the same named request codes as the web activity, with no change in behaviour.

Today TopicRealtimeFragment uses 1006 as the code for camera capture, passing the output file from DidiFileConfig.getPhotoOutputFile(), and 1005 for the ACTION_GET_CONTENT image picker. onActivityResult then tests requestCode against the same literals. For 1005 it reads data.getDataString(), and for 1006 it builds a Uri from mAvatarOriginFile. The dismiss listener on mAvatarMenu also calls onActivityResult with 1006 and RESULT_OK so the pending result is resolved. The comment above the checks, which maps 1005 to the album and 1006 to the camera, is the only thing that explains the numbers. The web activity probably relies on the same values, so they should come from one place. If the two copies diverge, the fragment no longer recognises its own results. I will reference WebActivity.REQUEST_CODE_SELECT_PIC and WebActivity.REQUEST_CODE_CAPTURE_PIC at every site. That means the two startActivityForResult calls, the fake dismiss call and both comparisons. This is better than declaring local constants in the fragment, which would just create a second copy of the numbers.

Those constants have to exist on WebActivity and be accessible from this package. That likely means changing WebActivity itself, and any other place that uses the literals should be checked. The values have to stay 1005 and 1006, or whichever values WebActivity already handles, so nothing that depends on them shifts. The select branch still dereferences data without a null check, and the dismiss path passes null only with the capture code, so that path keeps its current behaviour. A test should confirm that a gallery result and a camera result each still produce the expected Uri. It should also confirm that dismissing the menu still runs the capture branch.